Tab red dots need to be held back while a tab is set to avoid them, then reappear as soon as the hold is lifted. Today nothing notifies observers when the hold ends unless the stored value or a viewed flag changes. So a dot that was waiting stays hidden until some unrelated update happens.

Right now `BaseRedDotManager` pushes state to observers in three places. The constructor publishes the initial `RedDotState` built from the saved value. `updateValue` publishes a new state after saving the value and clearing every viewed flag. `setViewed` re-sets the same state when `triggerChange` is true. All three go through `state.b(...)`, a name whose meaning is unclear. Since `state` also offers `getValue()`, I'll switch these calls to `setValue`, which reads plainly and matches how the rest of the code talks to it.

`RedDotManager` is gaining a set of avoided tabs. Clearing a tab from that set has to make observers re-evaluate with the current state. The existing paths don't fit. `setViewed` with `triggerChange` would write a viewed pref for some id as a side effect. `updateValue` with the same value probably returns false and would not publish a new state. So I'm adding a small `republish()` that just re-sets the current state, with no prefs touched.

The constructor always sets a state, so `getValue()` should not be null there. If `state` is a LiveData, `setValue` probably has to run on the main thread, which callers still need checking for. A test should pin down three things. `republish` notifies observers with an equal state. It leaves the viewed flags and the saved value alone. And `setAvoidDot(false)` republishes only when the tab was actually avoided and its provider is a `BaseRedDotManager`.